The splash screen can get stuck. If the storage permission request comes back with an empty result, as when the dialog is cancelled, the front menu never opens and the user sits on the splash forever. Also, if the splash is closed during its delay, the pending start still fires later and launches the menu anyway. The splash should always move on, and should not launch anything once it is gone.

Right now openFrontMenu posts a delayed runnable on a fresh Handler each time it is called. That runnable starts FrontMenuActivity and finishes the splash. Nothing holds on to that Handler, so a pending start can't be cancelled. If the user backs out or the activity is destroyed before the delay runs out, the runnable still fires against a dead activity and opens the menu. In onRequestPermissionsResult for code 101, only a non-empty grantResults leads anywhere. Granted or denied, it calls openFrontMenu. An empty array, which is what a cancelled request delivers, falls through to the break, and the splash never leaves.

I'll keep one Handler as a field and post the delayed start on it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy, which drops any start still pending. For the permission path, I'll add an else branch so an empty result also calls openFrontMenu, and I'll update both comments to match.

Calling openFrontMenu twice still posts two starts. I'm not guarding against that here, so it's worth checking whether any caller can reach it twice.

Tests should check two things. First, an empty grantResults for request 101 ends in FrontMenuActivity being started. Second, destroying the activity before the delay passes means no start happens.